Several local names in MainActivity are misspelled or misleading, and the same goes for names across the project. The create-new dialog setup calls its window and layout params "guest" although the dialog has nothing to do with guests, and the bottom navigation font code uses "lable_layout". These names confuse anyone reading the code. They should be corrected to plain, accurate names without changing behaviour.

In MainActivity, the method that builds the create-new dialog inflates R.layout.dialogcreatenew. It then takes the dialog's Window into guest_window and its LayoutParams into guest_wlp. It sets the gravity to CENTER, clears FLAG_BLUR_BEHIND and writes the attributes back. The "guest" prefix was probably copied from some other dialog and says nothing about this one, so I rename the variables to window and wlp. In the loop that applies the typeface to the bottom navigation labels, the BaselineLayout is held in lable_layout. That is a misspelling, and it sits next to correctly spelled names like labelCount and labelText. I rename it to labelLayout to match them. These are only local variables, so nothing outside the methods refers to them. The only risk is shadowing: a field named window in MainActivity would be hidden inside this method, and that still needs a look.

This is part of a wider naming cleanup. In other places, MAternalHolder becomes MaternalHolder, the API method dashboradcall becomes dashboardCall and its caller in HomeFragment is updated, and mainlyaout and mParternals are fixed. The layout id R.id.mainlyaout stays as it is. Renaming it would mean editing the XML too. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the dialog still appears centred, is enough.